The super PIN screen reads its view model through opaque members: E() for navigation, a field T next to a method T(), and g0() for the locked state. The field/method pair is so confusing that a comment is needed to tell them apart. I want these members renamed after what they carry: navigation events, error message resource ids, and the user-deactivated flag. Behaviour stays unchanged, but the fragment should be readable and safe to change without guessing.

Today SuperPinFragment observes E() and passes each value to handleNavigationEvent, which switches on a SuperPinViewModel.NavigationEvent, including TO_PAYMENT_SCREEN. It observes the field T and feeds those message resource ids to showMessageDialog. The comment there separates that field from the method T(), which is used for the change-PIN container. It also observes g0() and hands the boolean to showLockedDialog, where true opens the user-locked screen. Nothing is broken. The names just hide what each stream means.

I'm renaming on the view model side: getNavigationEvent(), getErrorResId() and getUserDeactivated(). The enum becomes NavigationTarget, because the enum is the destination and "event" now names the stream. I'm using getters rather than exposing the field directly, so the T field/method clash goes away and the comments shrink to saying what the value means. The T() method for the change-PIN container probably deserves a rename too, and I still need to check it. Since this is a pure rename, every other caller of E(), T, g0() and the old enum, such as other fragments, tests and data binding layouts, needs updating. I'll have to search the project for them. A test should confirm that each renamed LiveData still drives the same dialog or navigation: an error id opens the message dialog, true opens the locked screen, and TO_PAYMENT_SCREEN still navigates.